Tapping the blur or speed bar without moving the thumb overwrites the saved setting: blur drops to 1 and the speed is recomputed from a stale position. Below position 10 the blur label also reads 0, though 1 is stored. A tap should change nothing, and the label should match what is saved.

Right now ValueSeekListener starts progress4 at 1, and it probably only updates that field when the bar reports a change. A touch that lifts without moving still reaches onStopTrackingTouch, which stores the blur from progress4. So a simple tap saves blur 1 no matter what was set. The label uses progress4 / 10, so positions 0 to 9 read 0, yet the comment says those positions are stored as blur 1. I will seed progress4 from settings.blurBar.getProgress(). I could add a "moved" flag and skip the save instead, but seeding also keeps the label correct. For the label I will use Math.max(progress4, 10) / 10, which matches the stored value. This only works if the bar is restored to the saved position before the listener is built, so I still need to check that order in the popup listener.

BrightnessSeekListener2 gets the same seeding from speedBar. Its catch-all branch also needs fixing: position 0 should store progress 0 and the longest delay, 1000 ms, instead of a delay of 0. The speed popup should restore and show the stored progress as is, without dividing by 10. Tests should pin down three things. A tap leaves blur at 7 and leaves speed at 900 with progress 20. Position 0 gives 1000 with progress 0. Position 5 reopens showing "5/100" at position 5.